The GM activity no longer builds against the current `app.core` package. Several of its imports point at an old `common` package, and it still uses members that the shared classes no longer have. These include the back handler's search-open flag and close call, and an online check on a view helper. The fragment click dispatcher also expects GM to expose an optional dismiss listener, and GM has none.

GM should compile again and keep its current behaviour. Back presses should still close the open search first, and an offline device should still get the retry dialog.

GM imports `BackCallback`, `InsetsHelper`, `RequestClient`, `ResultCallback` and `ResultHolder` from a `common` package. The rest of its imports come from `app.core`. Another activity is moving its `core.*` imports to `app.core` at the same time, so the shared types now live in `app.core`. GM has to follow.

`handleBackPress` first asks `backHandler.searchOpen` and calls `closeSearch()`, then falls through to the download controller. `ItemActionHandler` is moving to a single `opened` flag on `BackPressHandler`, and `TaskRunnable` case 19 now casts its target to `BackPressHandler` for the search view. So the handler's API is now `opened` plus `close()`, and GM must use those names. The early return stays as it is, so a back press with search open does nothing else.

`checkConnectionAndLoad` asks `ViewFinder.isOnline(this)` before showing the Persian retry dialog wired to `DialogClickListener` action 3. `ActivityActionRunnable` is switching its own online check to `MA.isNetworkAvailable`. I'll use the same static check here so both connectivity paths agree, and drop the `ViewFinder` import. I could keep `ViewFinder` alive just for GM. But two different online checks could disagree, and whether `ViewFinder` should survive at all still needs a look across the project. The dialog text, buttons and the `return` stay unchanged.

`ClickDispatcher` case 5 removes the fragment. Then, if the host activity is a GM, it reads `GM.dismissListener` and calls `onDismiss()` only when it is non-null. GM therefore needs a public `DismissListener` field imported from `app.core`. It starts as null, and I'm not assigning it in GM, so the null check in the dispatcher is what keeps a plain dismissal from crashing. Whoever wants the callback sets the field; I still need to check whether any caller does.

Several things need checking outside GM:
- `BackPressHandler.close()` should clear `opened` itself. `ItemActionHandler` clears the flag by hand before hiding the keyboard, so the two paths should end in the same state.
- The `SecureCounter` type for `gm.connectionManager` in `ActivityActionRunnable` has to match GM's field declaration.
- The remaining `common.*` references elsewhere need to be found.

Tests should pin down three things:
- A back press while search is open only closes search and leaves the active download untouched.
- A second back press then reaches the download logic.
- With no network, `checkConnectionAndLoad` shows the retry dialog and starts no request.

Removing the panel fragment should work both with and without a dismiss listener on GM, and the listener should be invoked exactly once when present.